Null checks in the DI factories still go through the in-house `runtime.Checks` helper. This file, ComponentFactory, calls it by its full name. The rest of the project is standardising on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks, and `runtime.Checks` is probably being retired. ComponentFactory should use the same Kotlin null-check calls as the other factories, so the helper can go away and the code reads the same everywhere.

In the `create` switch of ComponentFactory, cases 1 through 4 each read a source from `first`. Each then reads `BackgroundExecutors.DEFAULT` and null-checks it before wrapping both in an `ExecutorBoundSource` or `ExecutorBoundStorage`. The default case builds a `ConfiguredClient`. The null check here calls `runtime.Checks.checkNotNull` by its qualified name instead of through an import. The sibling factories (ProviderFactory, ServiceFactory, SignalCollectorFactory) and the component graphs are all moving from `Checks` to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old reference, it pins the helper in place.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` in all four branches. That matches the other files, rather than keeping the qualified-name style. The intent is a like-for-like swap: the check still runs after `first.get()` and before construction, and still only on the executor. The exception type and message probably differ from the old helper's, and I should check whether anything depends on them. The project needs the Kotlin stdlib on the classpath, which it likely already has. A test should confirm that each case still yields the right wrapper when the executor is set and throws when `BackgroundExecutors.DEFAULT` is null.